The track-point insert helper is private to its file and extends the old route view model. It also runs its task through an unclear helper, f3.j_2.c, instead of Room's coroutine execution. It should be callable from the map view model like the other route persistence helpers, and its insert should run as a proper Room write.

Right now insertTrackPoint is a private suspend extension on RouteViewModel. It builds an InsertTimedEntryTask from repository.database, the route name and the point fields, with routeId last after latLon. It hands that task to f3.j_2.c along with repository.database.roomDatabase. Its sibling helpers (insertWaypoint, deleteRouteById, resetDatabase, insertRouteRecord) are moving to MapViewModel and to CoroutinesRoom.execute. This one has to follow, or it is unreachable from the map side and left on an inconsistent execution path.

I'll make it a public extension on MapViewModel. I'll call CoroutinesRoom.execute on repository.database.database with inTransaction set to true, so the insert gets Room's transactional write handling, and import androidx.room.CoroutinesRoom. The task construction and argument order stay untouched, since the doc comment ties them to insertWaypoint's layout. Callers that used RouteViewModel still need a look. A test should check that a track point inserts with routeId in the right slot and that the write lands within a single transaction.